Tapping someone else's answer to listen in is gated the wrong way round. VIP users get the "您当前为非VIP用户，暂时无法偷听" hint and are blocked, while non-VIP users are let through. VIPs should be able to listen, and only non-VIPs should see the hint. A user's own answers should still play directly.

In the click handler, `isSelf` compares `item.getAnswerUserId()` with the logged-in user's id. The VIP gate then checks `user.getIsVip() == 1 && !isSelf` and shows the non-VIP hint. So the condition is simply inverted: it rejects exactly the users the message says are allowed. Flipping it to `!= 1` matches the hint text and the comment. The comment says the gate applies only to other users' answers, and keeping `!isSelf` preserves that, so own answers still skip both the VIP check and the deposit check.

Further down, a deposit below 5 opens a top-up prompt through `TopUpHintFragment.showTopUp`. `TopUpHintFragment` is being reworked alongside this: `VipVideoListActivity` moves from `show` to `showHint`. So I switch this call to `TopUpHintFragment.showMessageDialog` and keep the threshold as it is. I probably still need to grep for other callers of the old `TopUpHintFragment` entry points.

A test should pin down these cases:
- A VIP user tapping another user's answer passes the gate.
- A non-VIP user gets the hint and returns early.
- The user's own answer plays regardless of VIP status.
- A deposit of 4 shows the dialog, while a deposit of 5 goes on to `playVoice`.